When a user switches to a different optional section in a descriptive quiz, the time already logged for that section's first question is wiped out and replaced by the moved time. The moved time should be added to what is already there, so no tracked time is lost.

Right now, when the selected optional section changes, I zero out _questionTimeSpentMap for prevQuesId. Then I write the accumulated total onto the first question of descriptiveQuesSection, and that write replaces whatever value the target id already held. If the user has visited that section before, or switches back and forth, its earlier time is dropped. The comment says the sum stays the same so the remaining duration is unaffected, but overwriting breaks that: the overall sum shrinks. The fix is to read the existing value for that first question id, treat a missing entry as 0L, and add total to it.

Edge case: if prevQuesId is the same id as the target's first question, zeroing it first and then adding total keeps the sum correct. I also update the comment to say "added". A test should switch sections twice and check that the map's total is preserved and the target id holds its old time plus total.